The context-injection method on game components does not match the shared ContextAware contract, which now expects setContext. Components such as GameComponent and the scene manager should implement the interface under that name so everything that takes a context is wired up consistently and compiles.

GameComponent implements ContextAware and overrides a final setGameContext that just stores the reference. The interface now declares setContext(GameContext) instead, so the override no longer matches and the class fails to compile. The fix is to rename the method in GameComponent, and update the two comments that refer to it: the one in the constructor saying the context may be replaced, and the one in detach() saying getGameContext() stays null until the context is set again. I keep the method final and its body unchanged, and I leave getGameContext alone because the interface says nothing about the getter.

Other places that still use the old name also need to change. ControlSystem's dispose calls setGameContext(null), and DefaultSceneManager overrides the method and mentions it in its constructor doc. I will search the rest of the project for leftover setGameContext calls. A compile check is the main test. A small test should also confirm that setContext replaces the context, that detach() makes getGameContext() return null, and that calling setContext again restores it.